The static id-to-slot table in LayoutMoneyCoinTitleBinding keys its first nine entries with raw integer literals, while the last entries already use R.id names. Those literals only match as long as the generated resource ids never shift, and nobody can tell which view each slot stands for. The table should name every view through the app's R class, so that slots 1 to 9 still resolve after the resources are regenerated and a reader can see which view each one is.

Right now the static block fills sViewsWithIds with nine hard-coded ints, such as 2131361911 for slot 1 and 2131362389 for slot 9. After those come entries for back_button, help_button and menu_button, which already use the fully qualified app R.id fields. A literal is fixed at compile time. If the build reassigns an id value, that key matches nothing in the inflated layout and the slot stays null, and nothing flags it. The same literals show up in other binding classes in this package, for example 2131361897 and 2131362209, and there they are being converted to intro_image and icon_two. That lets me put a name on each value here: bottom_layout, intro_image, balance, footer_layout, share_image, message_text, image_view4_01b4, icon_two and view2. The unclear suffix on image_view4_01b4 is kept as it is.

I'll import the app's R class and use short R.id references, rather than writing out the full package name nine more times like the existing entries do. The order of the slots must not move, because the constructor probably reads the bound views by index, so only the keys change. The existing qualified entries can stay. I still need to check that every named id exists in the app's R. I also need to check that this layout really contains each of those views, since a name that compiles but is missing from the layout would quietly give a null. A test should inflate the layout and assert that slots 1 to 9 are non-null and map to the expected views.